The insert request property page casts the wizard context to InsertRequestWizardContext every time it reads it. There are more than a dozen such casts, covering the platform checks, history handling, validation, restore handling and the commit to the context. The page's base class is already parameterised, and it probably carries the insert context type, so the casts add noise without adding safety. They also make the platform conditions harder to read. Please remove this clutter without changing any behaviour: platform-dependent visibility, validation, history keys, restore handling and what gets stored in the context should all stay exactly as they are.

The page declares itself as extending AbstractRequestWizardPage with a type argument that begins with InsertR, which is probably InsertRequestWizardContext. Even so, every read of the context wraps getContext() in an explicit cast to InsertRequestWizardContext. That happens in the summary data built for the delete-control-file row, in the recording of lastSelectedPlatform, in showBrowseButtons, populateHistoryLists, the history save, updateDeleteControlFileButton, handleRestoreOptions, both file-name validations, setContextData and the focus-lost extension handling. Most of these only ask for getPlatformType() and compare it to ZOS or DISTRIBUTED. handleRestoreOptions also reads getParentContext() and assigns the result to a RestoreRequestWizardContext.

The casts are leftovers. If the base class returns its type parameter from getContext(), the compiler already knows the static type, so each cast does nothing at runtime and only lengthens the conditions. The first thing I need to confirm is the signature of getContext() in AbstractRequestWizardPage. If it returns the type parameter, then assigning its result straight to an InsertRequestWizardContext local in setContextData compiles, and so do calls to getParentContext() and setDeleteControlFileIfProcessSuccessful. If it returned a raw base context type, dropping the casts would fail to compile, and the real fix would belong in the base class. Nothing outside this page needs to change for the cleanup itself.

I could cache the context in a field, or keep the single local in setContextData and reuse it for the platform check there. Another option is a small helper such as an isZOS() predicate to shrink the repeated comparisons. I'm choosing the minimal edit: replace each cast expression with a plain getContext() call. That keeps every condition, branch and ordering identical. It also avoids introducing state that could go stale, because lastSelectedPlatform already exists precisely because the platform can change between page visits. In setContextData I leave the second getContext() call where it was rather than switching it to the local, because the point is to remove casts, not to restructure.

Behaviour to preserve includes several edge cases. The delete-control-file row in the summary appears only for DISTRIBUTED, and setContextData stores the delete flag only for DISTRIBUTED, so z/OS keeps its previous value. populateHistoryLists still compares lastSelectedPlatform against the current platform before clearing and reloading the combos. For that reason lastSelectedPlatform must still be assigned after populateHistoryLists() and handleRestoreOptions() run. handleRestoreOptions still prefers the parent's subset file name and falls back to the source file name when the subset name is null or empty. Since the logic is untouched, these cases hold as long as each replacement is exact and no comparison flips between ZOS and DISTRIBUTED.

I'll also scan the rest of the page for any remaining casts of getContext() that were missed. Any InsertRequestWizardContext import that becomes unused deserves a check, although setContextData still names the type, so the import probably stays.

A test should pin down that nothing moved. On distributed, the browse buttons are visible, the delete-control-file button is enabled, the summary includes the delete row, and focus loss on either combo appends the default extension. On z/OS, the browse buttons are hidden, the delete button is disabled, dataset-name validation applies, and the z/OS history keys are loaded and saved. Switching platform between visits reloads the history, and a restore parent context disables the source combo and fills it from the subset or source name. Compiling cleanly with no unchecked or cast warnings is the main signal.